The checksum helper in FrameBuilder names its only parameter "temp", even though the parameter is the outgoing frame that the helper fills in and returns. Give it a name that says what it holds, so the summing logic is easier to follow. Behaviour must not change.

computeChecksum takes a byte array and clears the second-to-last byte. It then adds every byte from index 1 up to, but not including, length-2 into that slot, wrapping at 256. It returns the same array. The logic is fine; the trouble is that "temp" suggests a scratch buffer. In fact the method changes the caller's frame in place and returns it. A reader could wrongly think a copy is made. Calling it "frame" makes the in-place write clear, and it fits the wording other code in the project probably uses for these byte arrays.

I am only renaming, inside the method. I am not restructuring, for example by gathering the sum in a local int before storing it. That would change how the code reads, and it would need its own check that the wrapping stays identical. Because the method is private and the parameter name is local to the method, callers need no updates. The comments already describe the behaviour and stay correct. Any existing test should pin down two things: the wrapped sum, such as the 0x10 + 0x20 + 0xF0 = 0x20 example in the comment, and that byte 0 and the last byte are left out of the sum.